Every test class in the suite runs under the stock Robolectric runner, so there is no single place to set up the simulated host the same way for all of them. A project-wide runner is wanted so that every test, including the pay tests, gets identical host behaviour.

PayTest, like every other test here, is annotated with RobolectricTestRunner directly. Any host-level setup therefore has to be repeated in each class or lives in helpers that tests can forget to call. I am adding one runner class in the host package and pointing all test classes at it, PayTest included. The runner still has to be Robolectric-based, probably by extending RobolectricTestRunner. PayTest still uses ShadowDialog and ShadowToast, and Start still depends on its GraphicsMode annotation being honoured, so I need to check both still work under the new runner.

The class-level change is mechanical: swap the import and the RunWith target, and leave the Robolectric shadow imports alone. AccountTest gets a sharper check. It binds with a password containing a plus sign and asserts that the server stores that password unchanged. That probably pins down how form values reach the fake server, which the shared setup is meant to make consistent across every test.